In the listening-choice screen, audio can start playing after the user has left the screen, because the asynchronous prepare finishes late. A submit event arriving while the fragment has no view also crashes the app. Playback should start only while the screen is visible, and the event should be handled without crashing.

The prepared callback on the media player sets the seek bar's max from getDuration() and then calls start() right away. Prepare is asynchronous, so the callback can fire after the user has navigated away or backgrounded the fragment, and the audio then plays with nobody watching. The fix is to check isResumed before calling start(), since it is the fragment's own lifecycle state. I still set max either way, so the seek bar is correct if the user comes back. I need to look at whether onResume starts playback when prepare has already finished. If it does not, a user who returns has to press play, and that is probably acceptable.

The EventBus handler for SubmitEvent calls requireView(). That throws if the event is delivered while the fragment is registered but its view is destroyed, for example between onDestroyView and onDestroy. I am switching to a null-safe view lookup so the event is simply ignored when there is no view. A test should cover both cases: prepare completing while paused must not start playback, and posting SubmitEvent after the view is destroyed must not crash.